The map render managers still create their private calculation camera as a GlMapCamera, while the rest of the render code is moving to the NTNvProjectionCamera type. The FenvoVia manager should build its calculation camera on the projection camera type directly, so managers stay consistent and no longer depend on GlMapCamera.

In NTFenvoViaManager the field calculationCamera is already declared as NTNvProjectionCamera, but it is initialised with GlMapCamera(), and the file imports app.map5.GlMapCamera only for that call. So the manager still depends on the old camera class just to construct a private camera for its own calculations. Keeping GlMapCamera as the concrete class would leave that dependency in place, so I construct NTNvProjectionCamera directly and import it from com.sysazo.components.map3.render.ndk. I still need to confirm it has a public no-argument constructor and gives the projection behaviour this manager relied on.

The same swap runs through the other users. NTIlluminationManager, NTRainfallGradationManager and NTRoadsideTreeManager build their calculation cameras the same way. NTRoadsideTreeManager's update helpers, NTRoadside3DTree.draw and RenderTracker.onCameraChanged take the camera type as a parameter. SkyLayer, PointLayer, ScaleBarOverlay and PostalCodeAreaPolygonLayer read MapRenderer.camera into a local of that type. A build pins most of this down. A test should check that the FenvoVia manager picks the same visible parking and FenvoVia segment groups for a given view as it did before.